When text-to-speech starts or finishes in SymboleActivity, the avatar image has to switch between the "speaking" and "not speaking" drawables. It should also update the playback flag. Today this work runs on whatever thread delivers the speech callbacks, and that is probably not the UI thread, so touching the view there can crash or misbehave. The avatar and the flag should update reliably and in order on the main thread. The screen-on flag should still clear when speech ends. The other activities that use the same speech-driven avatar need the same fix.

Inside the UtteranceProgressListener, onStart and onDone call avatarView.setBackgroundResource directly. They choose the female or male drawable based on settingsPrefs "avatar", and they set playbackPosition to 1 or 0. Only the clearFlags call for FLAG_KEEP_SCREEN_ON is already wrapped in runOnUiThread. TextToSpeech delivers these callbacks on a background thread, probably a binder or synthesis thread. Changing a view's background from there breaks Android's rule that views are touched only on their owning thread. The result can be a CalledFromWrongThreadException or a missed redraw.

My plan is to move each callback's whole body into a single runOnUiThread lambda, including the playbackPosition write and, in onDone, the clearFlags call. I considered wrapping only the setBackgroundResource call and leaving the flag write on the callback thread. That would let playbackPosition change before the avatar does, and code on the main thread that reads it would race with the background write. With one lambda, the drawable and the flag change together, in post order, so a quick onStart followed by onDone still ends in the "done" state. Folding clearFlags into the same runnable also removes a separate post. onError still leaves the flag unchanged, as the existing comment says, and I am not changing that here.

ZodiacActivity, NumberActivity, InfoOzdegerActivity, TarotnedirActivity and ColorActivity need the same treatment, and other activities probably do too. A test should drive onStart and onDone from a background thread. It should then check that no exception is thrown, that the background ends up as the speak drawable for the chosen avatar, and that playbackPosition returns to 0 with the keep-screen-on flag cleared.